Each Hilt-style fragment base class builds its own component context wrapper, both for the layout inflater and for the fragment's component context. That construction should go through one shared entry point, so that how fragment context wrappers are created is decided in a single place and stays consistent across all fragments.

Right now onGetLayoutInflater clones the inflater around a directly constructed ViewComponentManager.FragmentContextWrapper. initializeComponentContext does the same with super.getContext(), guarded by componentContext being null, and it also records hasParentContext from FragmentGetContextFix. Because every fragment base class repeats that constructor call, any change to how the wrapper is built would have to be made in many files. I want both call sites to ask FragmentComponentManager.createContextWrapper(context, fragment) instead. The fields and downstream code expect a FragmentContextWrapper, so I cast the result to that type. That keeps componentContext's type and every caller unchanged, and I don't need to widen the field to a plain Context.

The null guard and the hasParentContext computation stay as they are. The wrapper is still built only once, and later calls keep the first one. The sibling fragment bases get the same substitution. One of them also switches its onAttach retention check from getActivity to findActivity, and other files change too. The factory probably still needs a look. A test should check that the inflater's context and componentContext are FragmentContextWrapper instances bound to this fragment, that a second initializeComponentContext call keeps the same instance, and that the cast never fails.